On the magic link screen, the presenter flag that hides the branding logo is called "magic link sent". It actually tracks whether the soft keyboard is showing, so the name misleads anyone reading the code. The property and its setter should be named for what they really track, with no change in behaviour.

Right now `MagicLinksPresenter` has `isMagicLinkSent`, which can only be set through `setMagicLinkSent`, and the setter also calls `view?.refresh()`. The activity's layout listener asks `KeyboardHelper.isKeyboardVisible` for the current state. It writes the flag only when that value differs from what the presenter holds. `refresh()` then hides `branding_login_logo` while the flag is true. So the flag never reflects whether a link was sent. It is purely keyboard visibility, and the comment in the activity already says so. The fix is a straight rename to `isKeyboardVisible` / `setKeyboardVisible(visible)`. I keep the private setter and the refresh call.

The rename has to happen together in `IMagicLinksPresenter`, the presenter and `MagicLinkActivity`, in both the listener and `refresh()`. Any other implementers, mocks or tests that use the old names probably need updating too, so I'll search for them. A test should pin down two things. Setting the flag true should hide the logo, and the view should refresh on each call.